The live-view monitor page uses the fragment_main_monitor layout, but its data binding is not registered with the module's binding mapper. Inflating that layout through DataBindingUtil, as MainMonitorFragment does for mViewBinding, does not produce a typed binding. The fragment therefore cannot reach its views through the binding: the guide overlay, the snapshot animation, the float banner, the status tips and the sub-fragment containers. fragment_main_monitor needs to resolve to its proper binding, the same way the other monitor layouts already do, so that the monitor screen and its onboarding guide work.

The module's DataBinderMapperImpl has a hand-kept registry of layouts. It imports each concrete binding class and puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with an integer constant. A switch in getDataBinder checks the root view's tag, for example "layout/fragment_downloaded_bird_songs_0", and builds the matching Impl. An sKeys map links each tag string back to its layout id. fragment_downloaded_bird_songs, fragment_monitor, fragment_monitor_alarm and the others are in all three places. fragment_main_monitor is in none of them. A lookup for that layout id probably finds nothing, so no typed binding comes back, and MainMonitorFragment's calls such as mViewBinding.clGuide.setOnClickListener cannot work.

FragmentMainMonitorBinding and FragmentMainMonitorBindingImpl now exist alongside this. The Impl maps 21 view ids, from frame_video through guide_layout, with mapBindings over 22 slots, and the layout has no variables or expressions. What remains is to hook them into the mapper. I will add the import and a lookup entry for R.layout.fragment_main_monitor under LAYOUT_FRAGMENTMAINMONITOR. I will add a switch case that accepts only "layout/fragment_main_monitor_0" and otherwise throws an IllegalArgumentException naming fragment_main_monitor, using the same message wording as its neighbours. I will also add the sKeys entry. I will keep alphabetical order, putting it after fragment_downloaded_bird_songs and before fragment_monitor, so it stays easy to see what is registered. The LAYOUT_FRAGMENTMAINMONITOR constant needs declaring next to the others with a value that no other layout uses. The numbering of the constants after it still needs a look, because a clash would quietly route one layout to another binding.

I could skip the mapper and have the fragment call FragmentMainMonitorBinding.inflate directly, or use view binding. That would leave this module with two ways of creating bindings. It would also still fail whenever DataBindingUtil.bind or inflate is used on this layout. Registering the layout is the route the existing code already takes for every other layout.

On edge cases: only the "_0" tag variant gets registered, which assumes the layout has no land or other qualified versions. If such a version exists it would need its own tag. The field name viewPanoramaModelLand has type PanoramaModelPortraitView, which is odd, but the name comes from the view id and I am leaving it alone. MainMonitorFragment is also being changed at the same time. It now calls isApMode() as a function, and GuideItem uses desc and show instead of text and onShow. Those changes are separate from the mapper, but the fragment has to compile against them.

The test should inflate R.layout.fragment_main_monitor through DataBindingUtil.inflate and get back a FragmentMainMonitorBinding. It should then assert that animSnap and guideLayout are non-null, the first field of the binding and its last slot. The check belongs in MonitorBindingMappersTest next to the ptz panel and playback bottom checks. If the tag or the constant is wrong, the test fails with the mapper's exception rather than a silent null.